Several methods in the splash activity hold a value in a local variable only to return it on the next line. One of them also assigns a variable that is never read afterward. This makes the code noisier to read and draws static-analysis warnings. The methods should return their values directly, and their behaviour should not change.

Right now the method that fetches the DS data declares `dsWrap` before the try. Inside the try it assigns `response.body()` to that variable and returns it. In the catch it sets `dsWrap = null` after reporting the error, but nothing reads it, because execution falls through to the final `return null`. `readAppInfoCache` casts the `CacheStore.readObject(cacheKey)` result into a local `cache` and then returns it. Both locals are redundant, and the null assignment is a dead store.

I'll return `response.body()` directly from the try, and drop the declaration and the dead assignment. In the catch I keep `printStackTrace` and `AnalyticsTracker.reportError`, so a failed call still reaches `return null`. `readAppInfoCache` becomes a single cast-and-return. A null body or a cache miss passes through exactly as before. A test only needs to pin down that an IOException still yields null and is still reported, and that a cache miss returns null.